The invite-friends screen imports formatDecimal, formatDecimalNoGrouping, loadImage, pick and setClickWithLogin from an `extensions` package. Other screens use a `common` package for the same helpers. The helpers are moving to one home under app.common, and this screen should compile against that home with the same behaviour.

InviteFriendsFragment calls five helpers from the `extensions` package: formatDecimal, formatDecimalNoGrouping, loadImage, pick and setClickWithLogin. Other screens get the same names from a `common` package. The Kotlin wrappers are being consolidated into app.common as thin forwards to CommonExtKt and BindingAdapters, so these old import paths have to go. The new app.common file declares all five names, including both the Boolean.pick extension and the three-argument pick. Since only the package changes, I only need to change the imports, and the call sites in the fragment can stay as they are.

I don't think typealias or re-export shims in the old packages are worth it. They would keep two homes alive, which defeats the consolidation. Some other files used names that app.common doesn't provide, such as setOnClick and formatScale, and they alias imports there. This fragment doesn't need that, because every name it uses exists under app.common.

One thing to check is overload resolution. Calls like formatDecimal without a digits argument should now pick up app.common's default of 2. I still need to confirm what the old default was. A compile plus a quick look at the formatted amounts is the main check.